With the Show Reaction preference on, the reaction's id never appears on the diagram. Only the line and its square are painted, and the same is true in exported images. The id should be drawn beside the reaction square, and hidden again when the preference is turned off.

At present ReactionLink.draw only calls symbol.drawShape, so nothing textual is ever painted for a reaction. That happens whatever Preference.showReaction says. drawShape puts the reaction square at the middle of the line. I'll locate that midpoint from symbol.getPoints() instead of adding a new query to the symbol. With an odd number of points it is the middle point; with an even number it is the average of the two middle points. I'll draw parentReaction.getId() in black, offset up and to the right so it sits beside the square rather than on it. I'll guard against a null parentReaction and against fewer than two points, since the one would break getId() and the other the index arithmetic.

The species and compartment aliases get name drawing in the same way, so the three should look alike. A test should build a two-species state transition and check for black pixels in a small box up and to the right of the midpoint in the exported image. It should then toggle the preference off and expect that box to be empty.